Error and notice dialogs in the extension-request screen and its sibling listeners are raised through several different DialogHelper classes, each in its own package and each with its own method name: showAlert, showMessage and addBooleanMode. Network calls are typed with the unclear u.j_2 type, and their URL is read through call.y().b. This makes the code hard to follow and easy to get wrong. All screens should open their dialogs through one shared helper with one consistent method, and they should type calls as standard Retrofit calls. Behaviour, messages and the published request URL must stay the same.

The extension-request click handler in this file checks several things in turn. If sNguoiDuyet (the approver) is empty, it shows an error alert and never looks at the date. Otherwise it parses edtNgayGiaHan and shows a notification when the date is invalid, or an error when ngayGiaHan is empty. If both checks pass, it builds the request, creates a fresh MelleRoService on the interactor and enqueues registerMelleRo with the presenter as callback. It then posts a DescriptionHolder event carrying the call's URL. Today the dialogs go through common.ui.dialog.alert.DialogHelper.showAlert, the call is typed u.j_2, and the URL is read through call.y().b. The other listeners, the adapter and the login activity do the same job through lib.dialog, app.dialog and app.alert helpers, with methods named showAlert, showMessage or addBooleanMode.

The problem is fragmentation. Every caller passes the same arguments: a context, a title, a message, a boolean and an int mode. So these helpers are probably one concept with several names. I want a single app.helper.DialogHelper with a showDialog method that takes those same five arguments. I'll point every caller at it and keep each call's arguments exactly as they are. I considered keeping showAlert as the canonical name, since it is used most often. But a neutral showDialog reads better next to showMessage and addBooleanMode, and the callers must change their import either way. For the network side, u.j_2 and y().b are unclear names. Typing the call as retrofit2.Call and reading call.request().url() states the intent directly and should publish the same URL. I still need to check that u.j_2 really is that interface and that the .b field was the URL, so that the event payload does not change.

Edge cases need care here because the order of the checks is visible to the user. The approver check must still come first. The invalid-date notice must still use mode 3 and the empty-date error mode 2, with the same strings. String.valueOf should still guard against a null URL. The service is still created and stored on the interactor on every tap. I'm not changing any of that.

Beyond this file, every import of the old helpers has to move, including the files I haven't touched yet. Once nothing references them, the old helper classes can probably be deleted, but that needs a project-wide search first. A test should confirm several things. The approver error fires with mode 2 and no request is made. The malformed-date notice and the empty-date error appear with their exact titles and modes. A valid submission enqueues exactly one call and posts a DescriptionHolder whose text equals the request URL.